The default-receiving-bank check in the bank account opening save validator uses local names that read like typos. The flag read from "isdefaultrec" is called isdefaultreck, and the related filter and loaded account are treckFilter and treckAcct. Nobody searching for the receiving-account logic finds these names easily, and they don't match the field they come from. The same kind of misspellings is being cleaned up across the account module. The names here should read clearly, and validation behaviour must stay exactly as it is.

Right now the opening bill's isdefaultrec flag goes into a boolean named isdefaultreck. When that flag is true, a QFilter named treckFilter (isdefaultrec = "1") is combined with orgFilter and statusFilter to load one bd_accountbanks record, treckAcct. If a record comes back, its bankaccountnumber is reported through getMultiinacctError. The same treckFilter is then reused, together with orgFilter, openAcctStatusFilter and qFilterID, to load am_accopenbill records. If any exist, getExistDefaultRec is reported with the first bill number. The "treck" prefix doesn't say anything. The comment above the block already presents it as the receiving-side counterpart of the default payment check.

I'm renaming the boolean to isdefaultrec, the filter to recFilter and the account to recAcct. That names each one after the field it checks, which is "isdefaultrec". I'm not pulling the block into a helper shared with the payment check, even though the comment notes how similar they are. That would change structure and risk behaviour in a pass that is only about names. The filter is used in two queries, so both references have to move together or the code won't compile. All of these are locals, so nothing outside the method depends on them. Other validators and the save service are getting the same kind of spelling fixes, such as isdefaultreck becoming isdefaultrec and treckFilter being renamed in the account save validator.

Behaviour must stay the same. A test should pin down three cases. A bill marked default-receiving for an org that already has an active default-receiving account gets the multi-in-account error with that account number. A pending opening bill with the flag set produces the existing-default-rec error with its bill number. A bill without the flag produces neither error.